The quick link builder interfaces declare their click handler as returning `u_2`, imported from `ob`. That name is unclear and does not match the Kotlin callers that pass ordinary lambdas. The onClick signature should use Kotlin's `Unit` so the public builder API is readable and matches what callers pass.

Today QuickLinkButtonModelBuilder declares onClick as taking a CancelHandler<? super GenericContentLink, u_2>, with u_2 imported from ob. That type name is opaque. What the handler returns is really Kotlin's Unit, so the builder should import kotlin.Unit and use it as the second type argument of CancelHandler. Keeping u_2, or adding some local alias for it, would keep an unclear type in a public interface. The other method signatures here, ids and link, stay as they are.

This cannot be done in one file alone. QuickLinkItemModelBuilder and LinkListModelBuilder declare the same onClick signature and need the same change. The generated QuickLinkButtonModel and QuickLinkItemModel implement these builders, so their onClick overrides have to agree on Unit, or compilation breaks. They are also moving to the readable Epoxy names, such as EpoxyModel, bind and addTo. Callers that pass handlers probably need a look as well. A compile check across the builders and models is the main test. A small test that sets onClick with a lambda returning Unit should also confirm that binding hands the handler to the view.